Two things go wrong in the service. When "music_volume_decrease" is set larger than the music stream's range, or the volume cannot be lowered, ducking on a navigation focus request never finishes and the service hangs. On Clarion head units, the GPS time sync sets the clock to the wrong hour because the zone offset is counted twice. Ducking should stop at the lowest reachable volume, and Clarion units should get plain local time.

The ducking code in MyService lowers STREAM_MUSIC in a while loop until the volume is at or below maxVolume minus the configured decrease. If the decrease exceeds maxVolume, the target is negative. The stream never gets that low (on the Robolectric host it bottoms out at 1), so the loop spins forever. A device with a fixed volume would do the same. Clamping the target to zero would fix neither case, since here the stream stops at 1. So I cap the loop at maxVolume steps, which is enough to cover the whole range, and apply the same cap to the "music_volume_decrease2" path. For the Clarion time, the code already adds tz.getRawOffset() to the timestamp. It then reads the fields from Calendar.getInstance() in the default zone, which shifts the time by the offset again. Reading the fields from a UTC calendar applies the offset exactly once.

In ServiceTest I extend the ducking test. I set the decrease to max + 5, send nav.audio.requestFocus, and assert that the call returns with the volume at 1. In the GPS sync test I set the default zone to Asia/Shanghai and force headUnitType to CLARION through reflection. I then re-arm gpsTimeSyncPending and feed the same location again. The test expects "date -s 20231115.061320" in the su log, and it restores the default zone in a finally block so other tests are not affected.